In ResponseCallback, three places still route through AppChecks helpers where dedicated helpers exist elsewhere in the codebase. These are the liveness check before Glide loads the pharmacy product image, the error dialog in the PIN screen, and the error dialog in the create-deposit screen. They should use the shared liveness check and the shared context-runner, so behaviour stays consistent with the rest of the app and the AppChecks wrappers stop being relied on here.

Right now the product-details branch guards the image load with AppChecks.isAlive on pharmacyProductDetailsFragment.b0(), because Glide refuses to start a load for a destroyed activity. The PIN and deposit failure paths call AppChecks.showDialog with a context and a lambda: a ConstantTextLambda wrapping responseMessage, or an AlertDialogConfigurator for createDepositFragment. I want these to use app.dispatch.Checks.isAlive and ContextUtils.runWithContext instead. I'm using the fully qualified name for Checks, probably to avoid a clash with another Checks type or import, and ContextUtils appears to be already usable here. I'm leaving AppChecks.requireNonNull on viewBindingHolder3 alone, since it is a different concern and still belongs with AppChecks.

The conditions around the calls don't change. The dialog is still added only when responseMessage.length() > 0, tvError still shows on every failure, and the deposit path still computes responseMessage2 via ErrorUtils first. I still need to confirm that runWithContext does nothing for a dead or null context, the way showDialog presumably did, and that it accepts these lambda types unchanged. I also need to check that Checks.isAlive treats a finishing or destroyed activity the same way as the old check. A test should cover three cases: the image isn't loaded when the activity is destroyed, the other fields are still filled, and no dialog opens for an empty error message.